Some Compose screen files import Accompanist's SwipeRefreshState under unclear aliases, such as c_2 in the LGU service content holder and RefreshState in SubAgenciesServiceContent. These names hide the real type and make the code harder to read. Parameters should refer to it plainly as SwipeRefreshState.

The LGUServiceContentLambda class stores every argument of LGUServiceContent so the call can be passed as a composable lambda. Its swipeRefreshState field is typed with c_2, an alias of com.google.accompanist.swiperefresh.SwipeRefreshState whose name is unclear. SubAgenciesServiceContent aliases the same type as RefreshState for its swipeState parameter. Nothing is wrong at runtime. The cost is readability: a reader has to check the imports to learn what c_2 or RefreshState is.

I drop the "as" aliases and use the real class name. Neither file seems to have a local type called SwipeRefreshState, so a plain import should not clash, but I'll confirm that. An alias is only a local name, so field types, parameter types and callers stay the same. Any other files that use similar aliases probably need the same cleanup. No test covers this. A clean compile is the check that every renamed usage still resolves.